Registering with an account name does nothing. The submit handler builds its success/failure callback but never sends the registration request, so the screen just hides the loading dialog. After registering, the saved login name also holds the password instead of the user name. Registration should reach the server, and the sign-in screen should then prefill the correct name.

In AccountRegisterNameActivity's submit branch, the code encrypts the password and creates the `hanlder` callback with its success and failure paths. Then it falls through to `loadingDialog.hide()` without making any call, so the callback never runs. I'll add a call to `appContext.registerSubmitName` with the account name, encrypted password, phone number and verification code, passing `hanlder`. It sits in a try/catch because the method declares `throws Exception`, and I'll match the sibling "New" activity, which gets the same fix.

The success path has a separate bug: it writes `mUserPwd` into `USER_NAME`. SignInActivity reads that key to prefill the login field, so users would see their password there. It should store `mUserName`. One thing to check: `loadingDialog.hide()` still runs right after the asynchronous call, so the dialog probably closes before the response arrives. A test should confirm the request is sent with the right parameters and that `USER_NAME` ends up holding the user name.